The shared design-system resource alias is being renamed from `PdsR` to `PdsResources` across the app. This offerwall point loader still looks up its default error message through the old name. It needs to use the new name so the code keeps compiling and stays consistent with the rest of the codebase.

In `OfferwallPointLoader`, there are two places that fall back to `pds_default_error_message` when the error text is null. One is the catch-all `else` branch for a failed response, which also shows the invalid-service title. The other is the `OfferwallError` state handler. Both get the string through `PdsR.string`. Since the alias is becoming `PdsResources`, for example in the import in `CautionNoticeView`, both lookups should reference `PdsResources.string.pds_default_error_message`. The string ID stays the same, and so does the null fallback.

I'm keeping this a straight rename rather than adding a local typealias to keep `PdsR`. Two names for one thing would just be confusing. This file probably imports `PdsR` too, and that import needs to switch as well. I should search the project for any leftover `PdsR` references, including imports. No new test is needed: a successful compile, plus the existing dialog behavior showing the default message when `message` is null, covers it.